DownLoadHelper still imports `DownloadProgress` and the old `request.HttpRequest` package. The shared progress type is now `v4.TransferProgress`, and `HttpRequest` lives under `app.net.request`. Because of that, the helper no longer matches its converter's callback. It needs to compile against the current types so download progress keeps reaching callers' `onProgress`.

In this file, the anonymous `FileDownloadConverter` overrides `downloadProgress(DownloadProgress)` and passes `currentSize`, `totalSize` and `fraction` on to `callback.onProgress`. The other code now works in terms of `v4.TransferProgress`. `TaggedCallback` implements `v4.TransferProgress.Action` and, for kind 17, posts `downloadProgress(progress)` to the main thread. So the override signature here probably no longer matches the base method. I change the import and the parameter type to `TransferProgress`, and point the `HttpRequest` import at `app.net.request`.

I keep the body as it is. It still reads `currentSize`, `totalSize` and `fraction`, so I should confirm that `TransferProgress` exposes those fields under the same names. The rest of the project probably needs the same sweep for any leftover `DownloadProgress` or `request.HttpRequest` references. A test should run a download through the helper and check that `onProgress` receives the converter's size and fraction values. It should also check that a null callback is skipped without error.